The rectangle-rounding helper returns one integer-bounds type, while the code that compares two rounded rectangles by their centre overlap expects another. Rounded screen rectangles should pass straight into that overlap check without a cast failure or a manual conversion.

Today `roundRect` rounds each edge of a `FloatRect` with `Math.round` and wraps the four ints in an `IntBounds`. The overlap case in `TaggedBiLambda` now casts both arguments to `TimeSpan` (it used to cast to `PixelBounds`) and reads `left` and `right` as ints. If rounded rects reach that comparison, an `IntBounds` probably fails the cast. The name `TimeSpan` is odd for a rectangle, and I can't explain it. It is clearly meant to hold the same four int edges.

I will make `roundRect` build and return that same type, rather than convert at each call site or keep two parallel int-rect classes. The rounding itself stays as it is: half rounds up, so 2.5 gives 3 and -2.5 gives -2, and the comment still holds. Any remaining callers that store the result as `IntBounds` need a look and a type update. A test should check the rounded edges, including half and negative values, and check that two `roundRect` results pass through the overlap case without a `ClassCastException`.